When a lon-lat plot with a mask overlay is saved as PostScript, the mask's see-through pixels come out as painted pixels and cover the data, so the map is hidden under the mask colour. PDF output of a black mask (the default colour) is also fragile: as an image, its black pixels risk being keyed out. Saving or printing a masked plot to PDF or PostScript should show the data with the mask colour only where the mask is opaque. This should also hold for black masks, so vector output matches what the screen shows.

Today the mask overlay in the lon-lat plot is resampled into an ARGB BufferedImage, `out`. It is then drawn with `gm.drawImage(out, 0, 0, null)` under an SRC_OVER composite at the overlay opacity. On screen and in PDF the image's alpha does its job. The existing test only checks that the PDF mask image carries an SMask and no colour-key Mask array. PostScript is different, because it draws images without their alpha. Every transparent pixel of the mask becomes a painted pixel over the data image, and the plot underneath disappears.

I don't want to fight each output backend's image handling. Instead I'll stop drawing the mask as an image at all. The mask only needs to say where to paint `oColor`. I'll build a GeneralPath from the opaque runs of each row: walk x, skip pixels whose alpha (`getRGB >>> 24`) is zero, and append a one-pixel-high Rectangle for every run of non-zero alpha. Then I fill that path with `oColor` under the same composite. Merging runs keeps the shape much smaller than one rectangle per pixel. A single fill keeps it one path, so opacity isn't applied twice where pieces touch. Any partial alpha in `out` is treated as opaque. The mask is binary coverage, so that seems acceptable, but it is worth a look in `resampleMask`. Rows that are entirely transparent add nothing, and a run ending at `db.width` is closed correctly by the bound check.

This also settles the black-mask PDF concern: with no mask image, nothing can be colour-keyed. The test must change with it. It can no longer expect an SMask on a mask image. It should expect exactly one image in the PDF, the data. None of the images should carry a colour-key Mask array.

The test keeps its half-black, half-white mask source and writes both `mask.pdf` and `mask.ps` through the same SaveImageAsAction on the EDT. It counts image XObjects in the PDF and expects one. In the PostScript it counts ">> image" operators and expects one, which proves the mask arrives as a shape rather than a second image over the data. I'll rename the test to say it covers both formats.